DNR rule filters are held as a custom NumberPattern wrapper, not the standard Kotlin Regex. Rules should carry their URL filter as a plain Regex, so matching and the on-disk rule index use the standard type. Cached indexes should still serialize the pattern text and case-insensitivity flag as before.

Today DnrRuleIndex writes each rule's action text, then the filter's pattern, which it reads from NumberPattern.nativePattern.pattern(), or an empty string when there is no filter. It then writes a boolean that is true only when the filter exists and its options contain IGNORE_CASE. DnrRule.filter is being retyped to kotlin.text.Regex, so this writer has to follow. Regex exposes the source text through getPattern() and the flags through getOptions(). That means I can drop the reach into the underlying java Pattern and keep the same two fields in the same order.

The missing-filter case keeps its meaning: an empty pattern with false reads back like an empty pattern without IGNORE_CASE. The reader side that rebuilds the filter probably needs to construct a Regex too, and that still needs a look. The NumberPattern import goes away here. A test should round-trip a rule with a case-insensitive filter, one with a case-sensitive filter, and one with a null filter. It should check that the pattern text and the flag survive unchanged.